The sizing in this composable goes through a project-local size helper instead of the standard Compose foundation layout calls. The column's height cap uses a signature with a placeholder minimum and a defaults mask, and the row's full-width modifier is a shared static value. I want the same layout expressed with the regular Compose sizing APIs, matching how sibling composables are being moved. The result must look identical: a column at most 588 dp tall, with a full-width padded row.

In mode 0 the column modifier is built with SizeDp.heightIn(EmptyModifier.INSTANCE, 0.0F, 588.0F, 1). The trailing 1 is probably a defaults mask meaning "use the default minimum," so the 0.0F is likely just a placeholder and the real intent is an unspecified minimum with a 588 dp maximum. The row's padding is applied on top of SizeDp.fillMaxWidth, a prebuilt shared modifier. Both hide what Compose API is behind them and depend on that helper's mask convention.

I'll replace the height cap with a heightIn call that takes explicit min and max, passing Float.NaN for the minimum. NaN is how Compose encodes Dp.Unspecified, so the column gets no minimum, which is what the mask was probably selecting. Passing 0.0F literally would also be harmless here, but NaN keeps the meaning exact and matches the other files. For the row I'll call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly. A full fraction of 1.0 is the standard full-width fill, so the visual result should not change. This needs an import of androidx.compose.foundation.layout.SizeKt. The padding values 16, 16, 24, 24, the space-evenly arrangement and the vertical centering stay as they are.

Other composables are moving the same way: fillMaxSize, fillMaxHeight, width, height and widthIn, all with NaN for unspecified bounds. Remaining callers of SizeDp should probably get a look. A layout test should check that the column measures no taller than 588 dp under loose constraints and has no minimum height forced on short content. It should also check that the row spans the full available width minus its padding.